The MC model types in com.evnenor.core.mcie2.types, MCShadow among them, still implement a map-serialization interface and call a text-utility lookup from packages outside our own namespace. Those imports are inconsistent from one file to the next and do not match the recording layer these types feed into. I want MCShadow, and its sibling types, to implement the project's own map-object contract and read msgpack map entries through the project's own lookup helper. Shadow parsing must behave exactly as it does today.

MCShadow implements MapSerializable from serialization and reads each field of its msgpack map through TextUtils2.getEntry from utils. The result is cast to Value. The color entry goes straight into new MCColor, so mColor is set even when the key is missing. IsVisible falls to false when it is absent. Radius and the two offsets are read with toInt and default to 0. The sibling types show the real problem: the same helper comes in under utils, textutils and g3 package names, and the interface under both serialization and i7. None of them is the recording layer's interface, so nothing in our codebase owns the types these classes depend on.

I'll switch MCShadow to implement IMapObject from com.evnenor.core.recording.mcie2 and do every lookup through WorkspaceManager.getMapValue. I'm keeping the (Value) casts and the null-guarded defaults exactly as they are. This is a migration, not a behaviour fix. The class comments describe an asymmetry: the map constructor makes visibility false when the key is missing, while the field default is true. That stays untouched here. Some siblings move to WorkspaceManager.get rather than getMapValue. I'm using getMapValue because it fits the Object-returning, cast-to-Value pattern this file already uses. Before relying on it, I still need to check that getMapValue matches keys the same way getEntry did and returns null for a missing key. Otherwise the null checks would stop working.

The same move has to happen in MCRect, MCPoint, MCColor, MCUserInfo, MCVersion and the remaining types. IMapObject probably needs to declare the same method getMap as the old interface, so the override still compiles. A test should parse a full shadow map and check color, visibility, radius and offsets. It should confirm that a radius of 2.7 reads as 2. It should also parse a map with keys missing and check for visibility false, zeros, and a non-null mColor.